During commit, the percentage shown for user creation and mailbox creation is wrong when there is more than one site. It multiplies the per-site and per-item positions, so it jumps around and can go backwards. It should rise steadily from near 0 to 100% across all sites and items.

Both status messages build the percentage as (i + 1) * (j + 1) * 100 / (length * totalSites), where j is the site index and i is the user or mailbox index within a site. Multiplying the two positions does not count how many items have been processed overall. With 2 sites and 4 users, the first site tops out at 4*1*100/8 = 50%. The second site then starts at 1*2*100/8 = 25%, which is lower than where the first site ended. The existing comment's example (2*2*100/8 = 50% for i=1, j=1) does not match the true progress of 6 of 8 users at that point.

What I want is a linear count: j full sites already done, each of length usersCheck.length (or inputAl.length), plus i + 1 items in the current site. That gives (j * length + i + 1) * 100 / (length * totalSites). It hits exactly 100 at the last item and never decreases. Both loops need the same fix, and the comment example needs updating to 75% for i=1, j=1. Integer division still truncates, which is fine for a status display. A test should check that the values rise monotonically across the site boundary and end at 100.